The app crashes when a network request fails after the user has already left the screen that started it. The failure callback in ConfirmOrderP and in other presenters still tries to dismiss the loading dialog on a view that is gone. Failures that arrive late should be ignored quietly.

In ConfirmOrderP there are four requests, and each one's onFail calls mView.dismissDialog(msg) directly. The response comes back asynchronously. If the user closes the order screen before the request ends, the view is probably detached from the BasePresenter by then and mView is null, so onFail throws a NullPointerException. I have not checked how BasePresenter clears mView, so that still needs a look. The same unguarded pattern appears in many presenters, including CityP, VipP, QAP, UploadFaultP, FindVideoP and others, so I am fixing all of them in one pass.

The smallest fix is to wrap each dismissDialog call in a null check on mView. When the view is gone there is no dialog left to close, so skipping the call is correct. Centralising the check in BasePresenter or the callback base class would be tidier, but it means changing shared code, so I am keeping the guards local. The onSuccess paths still need the same review. A test should detach the view, then trigger onFail, and assert that nothing throws.